The hand-maintained data binding classes compare field ids and call notifyPropertyChanged using bare integers such as 493, 248, 440, 79 and 0. Those numbers are positions in the generated BR class, and they shift whenever a bindable property or layout variable is added or removed. When that happens, a binding silently stops reacting, or marks the wrong part dirty, and nothing fails at build time. The goal is for every binding in the app to refer to properties by name, so they stay correct across regenerations and are readable.

Right now the image attachment binding decides which dirty bit to set by matching fieldId against literals. It treats 0 as "everything changed" and sets 0x1 for the image model or 0x2 for the attachment model. It treats 440, 79, 140 and 310 as textEnabled, caption, description and notes, which set 0x4, 0x8, 0x10 and 0x20. The model and viewModel setters notify with 248 and 493. Nothing ties those numbers to the property names except coincidence with the current BR ordering, and the comments elsewhere ("493 is the generated id for the viewModel variable") only confirm how brittle that is. If a new @Bindable is inserted alphabetically before them, every value after it moves and the literals point at different properties.

The fix is to reference the BR constants directly: BR._all, BR.model, BR.viewModel, BR.textEnabled, BR.caption, BR.description and BR.notes. Hard-coding updated numbers would only defer the same breakage, and such literals recur across many bindings: InventoryItemSearchBindingImpl's loading, VendorDetailBinding2's accountName, and the 493 notify in nearly every class. So I apply the replacement project-wide rather than here alone. The dirty-flag masks and control flow stay untouched; only the identifiers change. One thing I still need to check is that each file resolves the app module's BR rather than a library's, since several modules generate their own BR.

A test should pin down the link between setters and properties. Setting the model should emit a property change for BR.model, and a caption change on the image should lead to a rebind of the caption view. Ideally it also checks that an unrelated property id marks nothing dirty.